The objc-name rename helpers sit in a static-style utility object, so call sites read as long `SwiftObjcNameRenameUtils.x(...)` chains. The code should read naturally, as calls on the receiver or plain top-level calls. It should also compile cleanly where `OCSymbolDeclarator` is generic. Rename behaviour must stay exactly the same.

Right now every caller in the objc-name rename code goes through `SwiftObjcNameRenameUtils`. The rename processor resolves a declaration with `SwiftObjcNameRenameUtils.getDeclaration(defelem)`. The rename type checks getter and setter names by wrapping one utility call inside another. The renamer fetches the identifier at the caret the same way. I want these helpers to become Kotlin extension functions and top-level functions. Then `declaration.getGetterClause().hasObjcNameAttribute()` and `myEditor.elementAtCaret(myProject)` read naturally, and `getDeclaration` and `getUsageType` become bare calls. Because `hasObjcNameAttribute` is called on the nullable result of `getGetterClause()`, it has to be defined on a nullable receiver.

In the processor, the `when` branch tests against `OCSymbolDeclarator`, which is probably generic. A bare type check on a generic type needs a star projection, so I'm changing it to `OCSymbolDeclarator<*>`. This does not change which elements match.

Every utility call site elsewhere needs the same update, and the utility file itself has to be rewritten. Existing rename tests should pass unchanged. They should cover renaming a declaration, renaming a getter or setter, and renaming from an argument selector.